The notification test in BackgroundBoostTest checks the sound URI against a hard-coded resource ID, 0x7f040003, and asserts that this ID names the raw tone resource. Resource IDs shift whenever resources are added or reordered, so the test breaks for reasons unrelated to behaviour. It should check the notification's sound against the tone resource by name.

At present the test builds the expected sound URI from the literal 0x7f040003 and then asks the resources to confirm that this ID resolves to "booster.speedcpu.memorycleaner:raw/tone". That second assertion exists only to justify the magic number. It ties the test to the generated R layout, so any resource change that renumbers raw entries makes it fail even when the notification is correct. Using R.raw.tone in the expected URI says the real intent directly, and the extra getResourceName check becomes pointless, so I drop it. The package prefix in the URI and the other notification assertions stay as they are.

A similar literal sits in RulesTest, where the flag check uses 0x400000. I'm replacing it with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT so that test also names the value it means. Other tests probably hold the same kind of literal and still need a look.